Several local variables in the customer shipping methods screen have names that hide what they hold. The account settings list is called `activeApp`, the copied cart row is `entab`, and the coupon loops use `list`. The shipping method loop uses `i`, and the shipping line JSON object is a bare `s`. Anyone reading the checkout and order-building code has to trace each value back to its source to understand it. Please rename these locals so each name says what it holds. Checkout, the shipping method lookup and the order payload must behave exactly as they do now.

The screen reads its data through a few local names that describe nothing. In `authConditions`, the store's `account_settings` goes into a value called `activeApp`. That name suggests an application object, but the value is a list of settings. Three loops then walk it, looking for `woocommerce_enable_signup_and_login_from_checkout`, `woocommerce_enable_guest_checkout` and `woocommerce_enable_checkout_login_reminder`. Each Room cart row is copied field by field into `entab` before it is added to `arrCartData`. The coupon loops call each coupon `list`, which reads like a collection rather than a single item. The shipping zone loop calls each `ShippingMethodsResponse` `i`, which looks like an index even though it is an element. The shipping line object in the order request is `s`.

My plan is to rename each of these to a name that matches its content. `activeApp` becomes `accountSettings` and `entab` becomes `cartEntity`. Both `list` loop variables become `coupon`. The zone loop variable `i` becomes `shippingMethod`, and `s` becomes `shippingLine`. I limit the work to renaming. The code has other oddities that are tempting to fix in the same pass: the three separate passes over the settings, the misspelled `setttings` loop variable, and the statement that only reads `multiCouponArrayList.size`. Touching those would mix behaviour-adjacent edits into what should be a purely mechanical change, so I leave them alone. The settings lookups, the `!!` assertions and the JSON keys all stay exactly as they are.

The main risk in a rename is shadowing or collision. If the class or an enclosing scope already declares `coupon`, `shippingMethod`, `shippingLine`, `cartEntity` or `accountSettings`, the new local would shadow it. Kotlin compiles that without error, so any later reference in that block that was meant for the outer name would silently change meaning. I still need to search the class for these identifiers before I settle on them. In the shipping zone loop in particular, a field with a similar name may hold the selected method. All of these are block-local names, so no other file can see them and no callers need to change.

I also need to make sure every use inside each block changes together. The coupon loop in the coupon-lines builder reads both `code` and `amount`. The zone loop reads `method_id` twice, once in the comparison and once in the `add`. If either of those keeps the old name, the build fails at best. At worst, the old name resolves to something else still in scope, such as an outer `i`.

The first coupon loop writes `code` and `amount` into a single `jsonObjectCoupon` created outside the loop. It adds that object to `jsonArrayCouponLines` only once, after the loop. The rename leaves that structure as it is. Whether that matches what the API expects when several coupons are applied still needs a separate look.

Since behaviour should not move, a test should pin down the payloads and flags rather than any names. Several things are worth asserting. The order request built from a selected method must carry `method_id`, `method_title`, `total` and an empty `instance_id` in `shipping_lines`. `coupon_lines` must hold one entry per coupon with its `code`. `free_shippingArray` must collect `free_shipping` entries from the zone response. The three checkout flags must come out the same for settings marked "yes" as before. A clean compile with no new shadowing warnings is the other check I want.